The add-address observer, along with its siblings in the address list, home events, attribution listener and compose renderer, does not compile against the current generic `Event` and the nullable-value `Observer` contract. It uses raw `Event` types and declares `Observer<Any>` while its `onChanged` takes `Any?`. These classes should compile cleanly again, and each observer type must keep its current handling of events.

Today `AddAddressObserver` implements `Observer<Any>` but overrides `onChanged(value: Any?)`. That is probably a mismatch, so I'm making the supertype `Observer<Any?>` to line up with the override. `Event` is generic now, so each bare `value as Event` cast needs a type argument. The content type differs per source and the observer is typed `Any?`, so `Event<*>` is the honest choice. The existing code already checks `contentIfNotHandled` where a concrete type matters: the `as Boolean?` cast in type 0 and the `== true` comparison in the import branch. Those keep working on a star-projected read. Casting to a concrete `Event<Boolean>` would give an unchecked-cast warning and no real benefit.

`handleLoadingEvent` in the fragment takes the cast event in types 1 and 3. It probably needs to accept `Event<*>`, and I still need to check that. Type 2 doesn't cast to `Event` at all in what I'm looking at. Behaviour stays the same: type 0 triggers back on any non-null unhandled content, including false. The import sheet is scheduled only on true content, after 1000 ms. A test should check back-navigation with a false payload, no action on already-handled or null content, and the delayed import only on true.